The phone-number validity check on ContactUtils2 is exposed as isValidNumber2. The "2" suffix is unclear noise. One comment in the contact editor already refers to it as ContactUtils.isValidNumber. The check should be reachable under the plain name isValidNumber, from both Kotlin and Java, for every existing caller, with validation behaviour left exactly as it is today.

Today isValidNumber2 is a @JvmStatic function on the ContactUtils2 object. It only delegates to PhoneNumberHelperHolder.getPhoneNumberHelper().isValidNumber(number), so renaming it is purely a surface change. Nothing about which numbers pass or fail moves. Inside the object, toNumberContactPoint uses it to decide whether the original URI string is kept as the number. The filtering of a contact's numbers by the URI username also uses it.

I'll rename the function itself and keep @JvmStatic. The Java callers, such as NABContactFactory, ReportContactFragment, MostUsedContactsHandler, PhoneSectionWatcher and ContactsSyncHelper, call it statically and must keep compiling. I could leave a deprecated isValidNumber2 alias, but that just keeps the awkward name alive, so I'd rather update every call site directly. That means the internal uses plus the Kotlin and Java callers across chatbots, SIM handling, provisioning, calls log, settings and the contact editor. Other callers may exist too, so I'll search the whole project for isValidNumber2. normalizeNumber2 keeps its suffix for now.

There is no behaviour to test beyond compilation. Existing validity tests should only need the new name, and they should still pin that the delegate's result passes through unchanged.